The now-playing indicator on the recent (and trending) song lists sometimes fails to appear. A row whose song is currently playing stays plain if it sits above the play position in the queue. Any row matching the playing song's id should show the equalizer, whatever its position.

Right now the row shows the equalizer only when four things hold: AppConfig.isOnline, PlayerService.isPlaying(), AppConfig.playPos <= holder.getAdapterPosition(), and a matching id between AppConfig.songs.get(playPos) and songs.get(position). The third check compares a queue index against a row index in this adapter's own list. Those two are unrelated numbers, because this list is not the playback queue. So a playing song that happens to sit at a lower row than playPos never lights up, even though its id matches. The id comparison is the real test, and the positional check only hides correct matches.

I'm dropping the positional check rather than trying to map rows to queue indices, since no such mapping exists. The short-circuit order stays the same, so the playlist lookup still runs only when online and playing. I'll update the comment to describe three conditions. TrendingAudioAdapter has the same test and needs the same fix. A test should pin down that a matching song at a row before playPos shows the equalizer, and that non-matching rows do not.